The document-list screens (financial reports, operational data, financial results, interactive annual reports, press releases) crash if the user taps the filter button through "done" or "reset" before the page data has loaded. The list refresh also crashes if it runs before the list has an adapter. Without data, these actions should simply do nothing. When data is present, behaviour should be unchanged.

In FinancialReportsFragment, the filter button's click handler reads its own label to decide what to do. On "reset" it builds a new DocAdapter from turkcellirpageheader.getDocs(). On "done" it filters those docs using the picker index. Neither branch checks whether turkcellirpageheader exists yet. If the label reaches "done" or "reset" before the page header loads, the handler dereferences null. The static refreshlist() has a related problem. It only checks that docsListView is non-null, then casts getAdapter() to HeaderViewListAdapter and unwraps it. A list with no adapter set yet throws there.

I'll put the null check for turkcellirpageheader into both the "reset" and "done" conditions rather than returning early. That way the plain "filter" step, which only opens the pickers, keeps working without data. I'll add a getAdapter() != null guard to refreshlist. The sibling fragments share this copied structure, so each needs the same guards. FinancialResultsFragment's quarter comparison should be flipped so a null quarter doesn't throw. InteractiveAnnualReportsFragment should skip docs with a null date. Tests should cover the following. Tapping "done" or "reset" with no header does nothing and leaves the label as it was. refreshlist with a null adapter doesn't crash. Filtering with loaded data behaves as before.